In the Robolectric app tests, HTTP requests that one test starts can still be running when that test ends. Their answers then reach the next test, for example a token that the next test's reset no longer knows, and break it. Tests need a way to end the app's pending requests before the next test starts, so each test runs in isolation.

AppHost has a reset step that sets a default uncaught exception handler which prints the error's stack trace, and unregisters IMEvent from EventBus. Nothing there touches the app's network client. The EasyHttp client from EasyConfig keeps its OkHttp dispatcher across tests, so calls made during one test, such as login or area-list fetches, can finish during the next one and feed it stale state. I plan to add a static helper, stopRequests, that takes the dispatcher from EasyConfig.getInstance().getClient(), calls cancelAll, and then polls runningCallsCount every 10 ms with a 5 s limit.

Cancelling alone does not stop a call that is already executing on a worker thread, so I also wait for it to drain. The limit keeps a stuck call from hanging the suite. If the thread is interrupted, I restore the interrupt flag and return. Tests that do HTTP, such as the new LoginTest, call this from an @After method. The tests I care about are ones like that: a later login test should see only its own backend responses.